Once the view has been measured at a width of 100 px or less, it keeps the narrow box size from then on. A later, wider measure then reports a width far smaller than the configured boxes need. The configured box width should survive a narrow layout pass.

Today onMeasure has two branches. Above 100 px, the width is boxCount * boxWidth plus the margins between boxes. Otherwise, the width becomes the desired width minus padding, and the boxWidth field is reassigned so the boxes fit (90 px, 6 boxes and margin 10 gives 6). Because that assignment writes to the field, the fitted value persists. If the parent measures narrow first and wide later, the wide branch multiplies the shrunk boxWidth and reports a too-small width. Measuring is supposed to be repeatable, so it should not change configuration.

I keep the fitted value local to the narrow branch and update the comment to say the fit applies to this pass only. The measured width in that branch does not change. Drawing probably needs its own fit for narrow sizes, and I still need to check that onDraw does it rather than relying on the field. A test should measure at 90 px, then above 100 px, and expect the wide width to use the configured boxWidth.